The image view in the history gallery item layout carries a cryptic, prefix-style ID. That makes the layout and the adapter code that reads it harder to follow. It should get a clear, descriptive name, and every place that uses the old ID should keep compiling and behaving exactly as before.

HistoryGalleryAdapter reaches the item's image view through the view-binding property ivGallery in two places. In onCreateViewHolder it attaches a RemoveItemClickListener, which gets the holder and the adapter rather than a fixed position. In onBindViewHolder it passes the same view to Glide, once as the request context and once as the load target, using a CenterCrop default. The binding property name comes from the view ID in the item layout, so renaming that ID to something readable turns the generated property into galleryImage. Every ivGallery reference then has to follow, or the build breaks.

This is a pure rename, so behaviour must not move. The click listener still goes on the image view, and Glide still targets the same ImageView, so a recycled holder still replaces the earlier request. Other layouts or classes that use GalleryBinding2 or the old ID probably need a search too. A test, or at least a manual check, should confirm that tapping a thumbnail still removes that item and that images still load center-cropped.